The weather bean classes, MultifunctionResponse among them, are marked with opaque annotations and imports like @a_2, @c_2("api_status") and @d_2(name = ...), and they extend model.BaseBean. Nobody reading them can tell which serializer each annotation feeds. They should use clearly named types so the snake_case JSON mapping is readable and easy to maintain.

MultifunctionResponse currently extends model.BaseBean and carries the class annotation a_2. Each field whose JSON key differs from its Java name gets two annotations, c_2 with a bare string and d_2 with a name attribute, and both repeat the same snake_case key, for example api_status, server_time or tzshift. The pairing implies one annotation is Gson-style and the other fastjson2-style, so I am replacing them with SerializedName and JSONField. These have to keep exactly the same key strings, or deserialization silently yields nulls and zeros. The class-level marker becomes DataModel and the base class becomes BaseResponse. I still need to check that BaseResponse offers whatever BaseBean provided.

I am applying the same substitution across the sibling beans, not leaving aliases, because a partial rename would mix both styles. That covers RealtimeInfo, WeatherResponse, RealtimeResponse, RealtimeWeather, PrecipitationDetail, TimeInfo and the rest. Un-annotated fields such as lang, unit, timezone and location stay as they are. A test should round-trip a sample payload through both Gson and fastjson2 and assert that apiStatus, apiVersion, serverTime and tzShift fill from their snake_case keys.